In the shop list screen, a failed pull-to-refresh breaks paging. The refresh resets the page counter to 1 before it loads. When the request fails or comes back without success, the old list stays on screen, but the counter stays at 1. The next load-more then asks for page 2 and appends entries that are already shown, or the wrong ones. This happens for both the nearby-shops list and the popular-shops list. After a failed refresh, load-more should carry on from where the user was before they pulled.

Right now `onRefresh` sets `pageNo` to 1 and calls `loadData()`. Both request callbacks, the nearby-shops one and the popular-shops one, roll back on failure, in `onError` and in the non-success branch of the response handler, and they do it only when `pageNo > 1` by decrementing it. That rollback handles a failed load-more. A failed refresh, though, already sits at page 1, so nothing is restored. The adapter still holds the earlier pages, but `pageNo` now claims only the first page is loaded.

I'll record the page number in a new field just before the refresh resets it. Then the four rollback sites share one helper. If `pageNo` is above 1, it decrements as before. Otherwise it restores the saved value. I considered keeping a separate "is refreshing" flag, but the existing `pageNo > 1` test already tells the two cases apart. A load-more always runs with `pageNo` of at least 2, and a refresh always runs at 1. The helper keeps the four call sites identical and removes the duplicated conditionals.

There are edge cases. The saved field starts at 1, so a failure on the very first load, or before any refresh, leaves `pageNo` at 1 as it does today. A refresh done while already on page 1 just restores 1. A successful refresh leaves the saved value stale, which is harmless, because it is only read when `pageNo` is 1 after a failure, and the next refresh overwrites it first. A test should load several pages, fail a refresh, and then check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more still steps back by one for both shop types.